The experimental settings page (FragmentExperimental) has fallen behind the rest of the app. It still depends on the old advanced-mode settings, the old log store and the old log sender, and on several helper names that have since changed. The page should follow the product policy that the other settings screens now use. "Send log" should go out through the app's feedback mail with the app's log file attached. The log table should list the entries the app now records. Without this, the page no longer builds, and the STE screens would disagree with each other.

FragmentExperimental uses `AdvancedModeSettings.instance.isSteMode()` in three places. The first picks the action bar title. The second decides whether header and footer go into the panel instead of the list. The third, together with `Common.isInternalBuild()` and `Common.isTestBuild()`, decides whether the send-log button gets a click listener. The log button calls `LogSender.send`. The log table reads `LogStore.getRecords()`, casts each record to `LogEntry`, and fills columns for index, date, level, category and description.

The rest of the settings code has moved on. PreferenceSettings now asks `ProductPolicyFactory` instead of `AdvancedModeSettings`. PreferenceMore and PreferenceSettings call `ViewUtil.applyLayout`. `Common.isEnterpriseProduct()` is simply `ProductPolicyFactory.isSte()`. This fragment should answer the STE question from that same source, so every STE check here becomes `ProductPolicyFactory.isSte()`. I could route it through `Common.isEnterpriseProduct()` instead, but that only wraps the same call. PreferenceSettings goes to the factory directly, and I'd rather match it.

Some smaller renames have to follow as well. `app.isLowLatencyAudioAvailable()` becomes `isOpenSlesAvailable()`, `ViewUtil.setupView` becomes `applyLayout`, and `Common.isTestBuild()` becomes `isTestMode()`. I still need to check that `isTestMode` really is what Common offers now for the "test build" case. Otherwise the send-log button would quietly stop appearing in builds where it used to.

Logging has changed shape too. Sending goes through `FeedbackMailHelper.sendFeedbackMail`, which takes the activity and the file from `RemoteApp.getLogFile()`, along with other arguments I set to `null, true, null`. I'll confirm what those arguments mean before settling on them. The table source becomes `TrackingAgent.getEntries()`, which returns `TrackingEntry` objects. The concrete type with accessors is `BasicTrackingEntry`. It has no level field, so the columns become index, date, category, action and detail. Category now comes before action, where before it came after level. The last column still goes in without the shared params.

There are a few edge cases. The null check on the returned list stays as it is. The downcast to `BasicTrackingEntry` carries the same assumption as the old `LogEntry` cast: any other `TrackingEntry` would throw a ClassCastException while the table is built. I'm keeping that assumption for now and updating the comment to match. If the table has a column heading row defined elsewhere, it probably still says "level" and "description" and needs a look. `getLogFile()` may return a file that doesn't exist yet on a fresh install, so I'll check how the mail helper copes with that. The cast `(RemoteApp) getActivity().getApplication()` matches the `RemoteApp` type the fragment already imports.

A test should cover both product lines. With STE active, the title should be `settings_advance_ste`, the STE footer should be inflated, and the send-log button should be wired up. In a non-STE release build, the button should not get a listener. The low-latency preference should appear only when OpenSL ES is reported available. With a few tracking entries recorded, the table should have one row per entry showing date, category, action and detail in that order, and the last row should be highlighted. Tapping send-log should start the feedback mail with the app's log file.